The week pager in the calendar screen builds its own weeks instead of using the weeks the calendar state already knows. Every day is tagged as a range date, even days before the first month or after the last month. The pager's weeks should match the calendar state's own pages, including how each day is positioned.

Right now `weekAt` uses a start date worked out by taking the first day of `firstMonth` back to the previous-or-same `firstDay`. It then builds a fresh `WeekRange` of seven `WeekDay`s for each page, all tagged `WeekPosition.RangeDate`. The page count and the initial page already come from `weeks.indexOfWeek`, so the pager counts pages the way `CalendarState` does, but the week contents come from a separate calculation. That means two sources of truth. Days outside the range in the first and last weeks are probably mislabelled. Each recomposition also makes new objects.

I'd have `weekAt` read `weeks.pageCache.get(page)` and cast the result to `WeekRange`. That way the week pager shows exactly what the state itself builds. The hand-written start computation and the `TemporalAdjusters` import can then go. `pageCache` probably has to be made visible outside `CalendarState`, and I still need to check that its entries are `WeekRange` when the state is in week mode. A test should check that page 0 and the last page hold the same days and positions as the state's own pages, with edge days outside the range marked the same way the state marks them.